The achievement screen handles store effects (back, open route, run a registered action, show the desktop-download dialog, show tips) in an inline lambda inside the composable's effect collection. That logic can only be exercised by composing the whole screen, which makes it hard to test and hard to extend. I want the effect handling to be a standalone piece that a unit test can drive directly, with the current behaviour unchanged. It should also be able to read the screen's latest state and reach the store, so later effect rules don't have to go back into the composable.

Right now `LaunchedEffect(store)` collects `store.effects` with a `when` that calls `onBack`, `onOpenRoute` and `onRunRegisteredAction`, and assigns `desktopDownloadDialog` and `actionTips`. Those two are `var ... by remember { mutableStateOf(...) }` delegates, and `state` is a `by` delegate over `store.state.collectAsState()`. The lambda can write to the locals only because it closes over them. A collector that lives outside the composable cannot capture delegated locals, so that is the main obstacle to pulling it out.

My plan is to hoist the underlying objects. I keep `actionTipsState` and `desktopDownloadDialogState` as the `MutableState` values, and `stateHolder` as the `State` from `collectAsState`. I then re-delegate `actionTips`, `desktopDownloadDialog` and `state` from them, so the rest of the composable reads and writes them as before. The collector gets the `MutableState` objects, the `State` holder, the store and the three callbacks. I could pass setter lambdas and a `() -> State` getter instead, but handing over the holders is simpler. A test can also build plain `mutableStateOf` instances and check them afterwards. Passing the `State` rather than a snapshot value means the collector sees the current state when an effect arrives, not the state at launch.

The semantics must not drift. A later ShowDesktopDownload replaces any open dialog with `(achievementId, title)`. ShowTips likewise replaces the tips with `(title, message)`. The replace comment should move with that code. Callbacks are captured when the effect launches, as the inline lambda already does, so I'm not changing staleness behaviour. A rebuilt store still restarts collection, because the collector is built inside `LaunchedEffect(store)`. Tests should check that each effect variant reaches the right callback with the right arguments, that repeated ShowTips or ShowDesktopDownload overwrite the earlier value, and that Back invokes `onBack` exactly once.